The custom video player subclass that extends JzvdStd overrides its lifecycle and UI hooks under single-letter names such as a, g, h, k, K and J. Two boolean flags it reads from the superclass also have one-letter names. It is nearly impossible to tell which hook does what, overloads of "a" are easy to confuse, and "K" and "J" are each both a field and a method. I want every override and field reference to use a descriptive name that states its purpose, such as init or startVideo, with the player behaving exactly as before.

Right now every override in this player except the touch handler does nothing but call through to super. Their names are opaque: a(Context), g(), h(), k(), l(), m(), n(), o(), p(), x(), O(), and a run of capital letters from D to K. The touch handler reads the superclass flags K and J into locals when a finger lifts over surface_container, then does nothing else with them. Nobody reading this class can tell which override is the preparing state, which is the error state, or which shows the pause UI without digging through the base class. And K and J each name both a boolean field and a void method.

These are overrides, so I can't rename them here alone. @Override only compiles if the superclass declares the same signature. The base classes, JzvdStd and probably Jzvd above it, have to expose the descriptive names too, and that is where most of the work lands. Going the other way, keeping the letters and adding comments, leaves the K/J ambiguity in place and puts the burden on every reader. So I'm going with real names: init, startVideo, onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, gotoFullscreen, gotoNormalScreen, onClickUiToggle, the changeUiTo family, and the fields mChangePosition and mChangeVolume.

The overloads need the most care. a(Context) becomes init, a(float) becomes autoFullscreen, and a(int, int) becomes onInfo. Mixing them up would still compile if the base class carries the same mistake, so each mapping has to be checked against what the superclass body actually does. The same goes for n and o, which sit out of alphabetical order next to each other: n() is auto-complete and o() is error. The field renames in the touch handler must point at the same two flags as before. The method-level K() and J() become changeUiToPlayingShow and changeUiToPreparing, and they have nothing to do with those fields. The comment above the touch check still talks about "K and J flags", so I'll reword it to the new field names so it doesn't mislead. Its condition and return value stay as they are.

Beyond the base classes, I still need to look for any other callers or subclasses in the project that use the old letter names, whether they call or override them. Each of those breaks or silently stops overriding once the base methods are renamed. A subclass that keeps a stale method without @Override would just become an unused method, which is the nastiest case.

For tests, the main guard is that everything compiles with @Override present on every method. Beyond that, a check should confirm the player still walks through normal, preparing, playing, pause, auto-complete and error in the same order with the same UI changes. It should also confirm that the fullscreen transitions and the surface touch behaviour are unchanged, since the goal here is names only.